The container that holds a document's pages is still called GroupContainer, and its lookup methods have vague names. offsetOf does not say that it returns the time before a given child. findChildAt does not say that it searches by time offset. getPage(int) does not say that it indexes children. These names make timeline code in the slide strip, panel, ruler and playback easy to misread. The type and these methods should have names that describe what they do, with behaviour unchanged.

The slide strip gets a GroupContainer from Document2.getItems3() and from Page.getParentDocument(). It calls offsetOf(slideRef, true) to pass the slide's start offset into computeCellWidth. The boolean's meaning is not obvious at the call site. Other callers pass false, for example when computing slideOffset in the time ruler and the elapsed time in the task progress label. The method's name gives no hint that it returns the extent of the children before the argument.

I am renaming the type to ItemGroup, offsetOf to offsetBefore, findChildAt to childAtOffset and getPage to childAt. I am not adding new methods next to the old ones, because that would leave two names for the same behaviour. This is a pure rename, so every import, field and local of the old type has to move too. That covers SlideStrip, SlidePanel, TimeRuler, TaskProgressLabel, SingleClipTrigger, AlignManager, ImportDialog and the page builders, and probably other files I still need to check. computeExtent, getChildCount, getWidth and getHeight keep their names. The boolean argument keeps its meaning, and I am not touching the order of the arguments. A test should check that offsetBefore and childAtOffset return the same values as the old methods for both true and false, including for the first page, and that the project builds with no remaining references to the old names.